The notification permission callback used from the new fax screen is harder to read than it should be. It imports the message dialog fragment under an alias that hides which class its listener interface belongs to. It also gates the POST_NOTIFICATIONS check on a bare API level number. The code should name the real dialog class and state the Android version it targets, with behaviour unchanged.

Today NotificationPermissionCallback implements a listener interface reached through an import alias, FaxActions, that points at app.dialog.MessageDialogFragment. Anyone reading the class header sees FaxActions.FaxActionListener and has to scroll to the imports to learn it is the listener nested in MessageDialogFragment. Inside onPositive, the notification permission branch is guarded by comparing Build.VERSION.SDK_INT against the literal 33. A nearby comment explains that POST_NOTIFICATIONS only became a runtime permission at that level. The number itself carries no meaning, though, and such literals are easy to mistype when copied elsewhere. None of this is a bug. It is a readability problem.

I plan to drop the alias and refer to MessageDialogFragment.FaxActionListener directly. I will also compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the `>=` condition stays exactly as it is. I prefer this to renaming the dialog class, which would spread the change much wider. The permission string and the PERMISSION_DENIED_APP_OP check stay the same. Other files that still import this dialog under the FaxActions alias probably need the same cleanup, and I need to check them. A test would only confirm that the build compiles and that the dialog on API 33 and higher still behaves as before.